AnalyticsLogger's two helpers reach into FirebaseAnalytics through an unclear internal field and method (b.zzy) and do not go through the SDK's public API. That is fragile. The helpers should go through the public analytics API, because a new ad/language tracker will send its revenue, click and interstitial events through them.

Right now logEvent and logEventWithParams both get the FirebaseAnalytics instance and then call mFirebaseAnalytics.b.zzy(eventName, bundle). That is an internal member with an unclear name. It is not part of the SDK's documented surface, so any SDK upgrade could break or silently change it. The public FirebaseAnalytics.logEvent(String, Bundle) takes the same two arguments, so I can swap it in directly in both helpers. Method signatures and callers stay as they are.

This matters more now because AdEventTracker will route paid_ad_impression, event_user_click_ads and interstitial_shown through these helpers. Event names and param keys should probably be checked against Firebase's naming limits. The public call may enforce those limits where the internal path did not. logEvent still passes an empty Bundle, which is fine. A test should check that both helpers forward the exact name and bundle to FirebaseAnalytics.logEvent.